After a sales estimate status sync, the code that clears the "sync again" flag and the code that marks the database transaction successful sit in two separate checks of the same no-error condition. Both should happen together under one clear success path, so the logic is easier to read and keep consistent.

Right now, once the sync finishes, the method tests strRet.length() == 0 once to reset m_blnSyncAgainSalesEstimateStatus and persist it through SetSetting with CNE. It then tests the same condition again, in a separate brace-less if under a "set successful" comment, to call m_objDB.setTransactionSuccessful(). Behaviour is correct, because strRet does not change between the two checks. But splitting the success work this way invites drift. Someone could edit one block and not the other, or add a line after the unbraced if thinking it is guarded.

I'll merge both into a single braced block, keeping the flag comment inside it. Behaviour should not change. On an empty strRet the flag is cleared, saved and the transaction marked successful. On any error, or an exception going to the catch, none of these happen. The same restructuring goes into the stock pickup products sync, and probably the other sync classes need a look for the same split pattern. A test should confirm that a failed sync leaves the flag set and the transaction unmarked.